Robolectric tests click views that no real user could tap, such as views that are hidden, detached, or laid out with zero width or height. Tests therefore pass on screens that are actually broken. A click helper should fail when the target view can't be tapped, and the failure should name the view and say why.

TestSession.click re-arms ButterKnife's click guard, idles the main looper, and then calls performClick on whatever view it is given. Nothing checks that the view is shown or has a size. HomeTestSupport.clickRow made this worse: it measured and laid out the list by hand at a fixed size, and when no row came back it bound a view holder itself. That could "tap" rows the real list never draws. I'll do the check inside click, after the first idle. By then pending layout has run, so isShown(), getWidth() and getHeight() reflect the window. I fail when the view isn't shown or either dimension is 0. The message gives the view's resource entry name, or its class name when it has no id, plus either "not shown" or the measured size.

clickRow then drops the manual measure/layout and the adapter fallback. It scrolls, idles, throws if the row is absent, and routes through TestSession.click. The overload that took an adapter goes away, so its callers probably need a look. Tests should cover three things: a GONE view fails, a zero-size view fails, and a visible laid-out view still fires its listener.